The property list repeat view on the personalized top screen is out of step with its layout and its data sources. It still hides a quick map and label that the screen no longer has. It refers to the cassette container by an old name, and it reads the retained, bookmarked and history project codes in a form that is no longer offered. The view needs to work with the current layout and data access again. The cassette should still pick retention first, then bookmarks, then history, and hide itself when all three are empty.

Right now the binding block hides quickMapView and quickMapTextView, makes quickCassetteLayout visible, and picks a CassetteType. It does this by reading retentionRepository.projectCodes, bookmarkProjectCodes and historyProjectCodes directly as properties. The quick map is probably gone from the layout, and the cassette container is now cassetteLayout. So I drop the two GONE calls and rename every reference to the container: the initial VISIBLE, the frame background and the GONE in the empty branch. The code lists are now reached through calls: getRetainedProjectCds() on the retention repository, and getBookmarkProjectCodes() and getHistoryProjectCodes() on the view model. I switch to those and leave the when order alone, because the precedence is the actual product rule. Keeping the same conditions, just with new accessors, avoids any change in behaviour.

The null branch stays as it is. The cassette is hidden, and the comment still warns that actionListener must be assigned before that branch runs, or the lateinit access throws. The frame still comes from getFrameDrawable, which matches RepeatVariable.cassetteFrameRes. I still need to check the rest of the file for any leftover quick* binding references. A test should pin down the selection. Retention codes present means the RETENTION frame and a call to viewModel.load(). With only bookmarks it is MYLIST, and with only history it is HISTORY. When all three are empty, cassetteLayout ends up GONE and load() is not called.